Editing one's own request needs stronger test coverage. Today the edit test only uses a specific blood type and changes only the hospital and status. Requests marked "أي فصيلة" (any blood type) should open with that entry selected in the picker. Turning the city wheel after choosing "تم التبرع" should keep that status. The newly picked region should be saved with the update, not the old one.

Right now job13_editMyRequest seeds a request with "AB-" and expects the wheels to read "7 0 2". It then changes only the hospital text and clicks the done-donation radio button before sending. So it never checks three things. First, whether the last blood-type entry, "أي فصيلة", which I expect at index 8, is found and selected when an existing request is loaded. Second, whether moving a wheel after picking a status disturbs the status label in R.id.textView. Third, whether a region change made in the edit screen reaches the server. These are the paths where I suspect the edit screen probably misbehaves. The wheel listener may rewrite the form state, and the region sent may come from the seeded record rather than the current wheel position.

I'll seed with "أي فصيلة" and expect "8 0 2". After clicking the done-donation button I'll drag the city wheel and assert the label still reads "تم التبرع" before sending. The saved record should then show the new hospital, "أي فصيلة", province "الرياض", region REGIONS[0][3], and the done status. Taking the region from REGIONS rather than hard-coding its name keeps the test tied to the app's own list. The app code behind any of these checks that fails still needs a look.